When one document upload on the charge capture summary screen times out, the app sends every document for the patient again. The documents that already went through get uploaded a second time, which probably leaves duplicates on the claim. Also, a failure that carries no message can crash the screen. Only the document that timed out should be sent again.

Right now the upload's onFailure handler checks retryImageUpload. If the failure message contains "timeout", it calls RetryImageUpload and clears the flag. The field comment and the note next to documentsList both say RetryImageUpload resends all of the documents, not just the one that failed, so anything that already succeeded goes up twice. The check also calls t.getMessage().contains directly, and that throws if the throwable has no message.

Inside that callback I already have everything the failed document needs: practiceId, patientId, userId, claim_number, title, document_notes, category_key, document_categories_id, file_path and file_name. So I can start a new UploadChargeDocumentAsyncTask with those same values instead of resending the whole list. To handle a null message, I wrap it in String.valueOf. retryImageUpload remains one shared flag, so only the first timeout across all documents gets a retry. I update the comments to say so. Whether RetryImageUpload has any other callers, or can now go, still needs a look. A test should use several documents and make one of them time out. It should then check that only that document is uploaded again, that it happens once, and that a failure with a null message does not crash.